In the download-complete receiver, the bodies of the try and finally blocks inside the `downloadTaskCheck(myDwonloadID)` branch sit at the same indentation as the `try` and `} finally {` lines. At a glance the path lookup, preference write, status check and service start look like they follow the try rather than sit inside it, and the listener cleanup doesn't look like finally code. I want both bodies indented one level deeper so the nesting is obvious, with no change to behaviour. It matters because this receiver's ordering and cleanup are subtle, and misleading layout invites mistakes in later fixes.

Inside `downloadTaskCheck(myDwonloadID)`, the receiver opens a try block. The try looks up the APK path with `UpdateUtils.getInstallApkPathById`, writes it to `update_preference_downloaded_file_path`, calls `checkDownloadStatus`, and then starts `UpdateService` with `ACTION_DOWNLOAD_COMLETE`, the file path, the title and the package name. It finishes with `UpdateManager.getInstance().clear(context)`. The finally block reads the listener key stored under `"download" + myDwonloadID`, removes that listener, and deletes the preference entry. All of that is correct Java. The trouble is that every statement in both blocks starts in the same column as `try {` and `} finally {`. That makes the blocks look empty and the statements look like plain sequential code.

The cause is only indentation. Someone reading quickly could think the cleanup runs only after a successful service start, or miss that it always runs. This receiver already has comments warning about ordering, such as the path being saved before the status check and the -1 id handling, so the structure should be as readable as possible.

I'll add one indentation level to each statement in the try body and the finally body, including the comments and the wrapped continuation lines, so their relative alignment stays the same. I'm not taking the chance to move the cleanup into a helper or reorder anything. Mixing a re-indent with a logic change would hide the real change inside whitespace noise and make review harder. Any behaviour questions raised by the existing comments belong in a separate change.

The only edge cases are in the formatting itself. Continuation lines such as the `putExtra` arguments and the `setAction(... .toString())` chain have to move by exactly the same amount as their first line, or the new layout will be misaligned. I also need to use the file's existing indent character and width so tabs and spaces don't get mixed. The braces for `try`, `} finally {` and the closing brace stay where they are. The surrounding `if` and the outer `catch (Exception e)` stay untouched.

Nothing else needs to change, since no identifiers, strings or control flow are touched. There's no new behaviour for a test to cover. The check is that the code still compiles, and that a whitespace-insensitive comparison of the file before and after shows no differences. Any existing tests around download completion, such as the preference write and the listener removal, should behave exactly as before.